The mixed web view no longer matches the web interfaces it implements or the web helpers it uses. The callback and event-sink interfaces now declare methods, the wrapper and listener interfaces have gained and renamed methods, and the cache and pending-load helpers live in another package under new names. The view needs to build against all of this and route every new call to the current inner web view. Separately, "clear web data" clears the cache twice and never touches form data or saved credentials. It should clear cache, form data, credentials and history once each.

Today MixedWebView imports AttachAndLoadTask, PendingLoad and WebResourceCache from b.app.core.web. It calls WebResourceCache.get/put for the image cache and isImageHit/isAnchorHit for context menus and long-press. When the core is not attached, it calls TWebViewCoreFactory.init with an anonymous WebViewCallback that overrides onCoreReady. The WebViewCallback interface was empty, so that override has nothing to match. The interface is now gaining onCoreReady, and WebViewEventSink is gaining onEvent(Context, WebViewCallback). The factory entry point the view should call is therefore onEvent, not init. I still need to confirm that TWebViewCoreFactory implements WebViewEventSink and that nothing else still calls init.

For the callback I am replacing the anonymous inner class with a public static nested class, AttachCallback. It holds the MixedWebView in a final field and calls outer.attachCore() from onCoreReady. The behaviour is the same: when the core is ready, attach it. The class is named, and it refers to the view only through an explicit field rather than an implicit enclosing instance. The static attachAndLoad helper already goes through attachCore directly, so the two paths stay consistent.

The helpers have moved to web.parser. AttachAndLoadTask becomes WebViewTask, still posted on messageHandler with the view. The cache methods become readCache/writeCache, and the hit checks become isMediaHit and isSpecialUrl. I am only renaming call sites. The hjcache=0 guard, the empty-body fallback for the WebResourceResponse and the menuType logic stay as they are. PendingLoad's fields are renamed to label, url, tag, pattern and scriptVersion. What each holds is unclear from the names, so I am passing them to loadDataWithBaseURL positionally in the same order as the old baseUrl, data, mimeType, encoding and historyUrl. I need to check that web.parser.PendingLoad really keeps that order, because a swap would compile silently and load the wrong content.

WebViewWrapper renames restoreState to restoreFromBundle and adds clearCacheData and isLoadError. In MixedWebView I am renaming the override and the internal call in attachCore that restores pendingState. The two new methods delegate to historyList.getCurrentView() with null checks, so isLoadError returns false when there is no current view. TWebHisList already calls restoreFromBundle. Other WebViewWrapper implementers, at least TWebView, need the same methods, and I have to check them. WebViewListener gains onScroll, and the view handles it by calling onCloseWindow. That seems to be the intended reaction, but I want to confirm it rather than assume it.

clearWebData currently calls clearWebCache twice and then clearWebStorage, which looks like an accidental duplicate. I am replacing it with clearCacheData, clearFormData2(context) and clearCredentials(context), then clearHistory, still cast to TWebView. I need to confirm these three exist on TWebView with those signatures. The clearFormData2 name is unclear, so I will check that it clears form data and does not just shadow something else. Dropping clearWebStorage means web storage may no longer be cleared here. I need to check whether one of the new calls covers it.

Tests should check several things. The core-ready callback leads to attachCore. A pending load replays its five fields in order and is then cleared. clearWebData calls each clearing method once on the current view. isLoadError and clearCacheData behave sanely when there is no current view. restoreFromBundle restores history the way restoreState did.